The game's screen logic tracks the current page with bare integers: 0 for loading, 3 for the main menu, 17 for play, 34 and 35 for the result screens, and so on. These numbers are spread across the drawing switch, the touch handlers, both canvas classes and the activity. Reading or changing a screen transition means looking up what each number stands for, and a typo compiles without complaint. I want every page referred to by a readable name that is shared by all these classes. The game must behave exactly as it does now.

Right now the `page` field in MainCanvas is a plain int. It drives the big switch in the draw path, the ACTION_DOWN and ACTION_UP switches in the touch handler, and many assignments inside them, such as `page = 17` to resume play, `page = 35` when the target is reached, and `page = 34` on the third wicket or the last over. The current values are 0, 2, 3, 4, 5, 7, 17, 18, 30, 31, 32, 33, 34, 35 and 36. Only comments say which screen each one is. The same numbers appear in MainCanvas_240x320. AxeGooglyCricket also uses them when it sets the start page to 18 and when `onDestroy` skips stopping `intros` on pages 2 and 17.

I plan to give each value a named int constant in Const, which all three classes already implement. The names are LOADING, INTRO, MENU, SUBMENUPAGE, INSTRUCTIONSPAGE, ABOUTPAGE, GAME, SOUNDREQUEST, CHARACTERSELECTION, STADIUMSELECTION, GALLERYPAGE, OPTIONSPAGE, GAMEWIN, GAMELOSE and CELEBRATIONSCREEN. Fields in an interface are implicitly static final, so they count as compile-time constants and can be used as switch case labels. Each constant must keep exactly the old number, including the gaps at 1, 6 and 8 through 16. That way nothing stored or compared elsewhere changes meaning. I also need to check that Const does not already hold something with one of these names.

I considered an enum, but I'm not using one. `page` is a public int that the activity writes directly, and both canvases switch on it in many places. Converting to an enum would change the field's type and every case label across several classes. That would be a behavioural refactor when I only want readability. Named ints keep the field, its type and every comparison the same. A side benefit is that the switch statements will refuse to compile if two constants ever share a value, because duplicate case labels are an error.

I need to catch every occurrence, not just the case labels. That covers the menu actions for continue, new game, gallery, instructions, options and about, and the in-game submenu's resume, restart and main-menu items. It covers the lose checks in both batting paths, the wicket check, and the over count reaching `totalOvers[level]`. It also covers the stadium tap leading to the celebration screen, the celebration screen handing off to play, the shortlist-complete transition to stadium selection, and every back button. The sound prompt sends both choices to loading. The result screens return to the menu. A stray literal left behind would still work, but it defeats the purpose, so I'll search each file for `page =`, `page=` and `case` followed by a digit. Some comments, such as "after page 0" and "Both go to page 0", still refer to numbers. They stay accurate because the values do not change, and I may tidy them separately.

The smaller screen class and the activity need the same treatment, or the numbers will drift apart between the classes. The activity's `onDestroy` condition becomes INTRO and GAME. Both places that create a canvas start it on SOUNDREQUEST.

For verification, a check should pin each constant to its former number, such as LOADING to 0, MENU to 3, GAME to 17, SOUNDREQUEST to 18 and CELEBRATIONSCREEN to 36. That guarantees the rename cannot shift a screen. I would then walk the real flow on both canvas sizes: sound prompt, loading, intro, menu, character and stadium selection, celebration, play, submenu, win and lose. Each transition and back button should land where it did before. Leaving the app from the intro or from play should still skip stopping the intro player.